The config defaults for the maximum on-foot charge bonus, the maximum mounted charge bonus and the maximum damage multiplier are hard-coded in CombatConfig as separate literals. They can drift from the values the combat API uses, which leaves a fresh config out of step with the mechanics. The defaults should always match the API's own values, with one source of truth.

Right now CombatConfig defines maxFootChargeBonus with a default of 0.45, maxMountedChargeBonus with 0.85 and maxDamageMultiplier with 2.3, each as a plain double literal inside defineInRange. CombatAPI probably has its own constants for the same caps: MAX_ON_FOOT_CHARGE_BONUS, MAX_MOUNTED_CHARGE_BONUS and MAX_DAMAGE_MULTIPLIER. If someone tunes one side and forgets the other, the generated config quietly disagrees with the code. I'll import CombatAPI and use those constants as the defaults. I'm not copying the config values into the API, because the API should not depend on config loading.

The bounds stay as they are: 0.0–1.5, 0.0–2.0 and 1.0–4.0. I need to check that the API constants are compile-time doubles that fall inside those ranges. A default outside its range would make the spec reject the default. I also want to confirm the constants currently equal the old literals, so existing behaviour doesn't change. I should check for a circular static initialization between CombatAPI and CombatConfig as well, for example CombatAPI reading CombatConfig in a static initializer. sprintBonus and fallingBonus keep their literals for now. A test should assert that each spec's default equals the matching CombatAPI constant and lies within its range.